The rights checks in the naming panel and its sibling snap-in panels cast the namespace to AuthenticationNamespace and AdminNamespace on every call, and several panels cast attributes the same way. These casts are redundant clutter. Remove them so the code reads cleanly, while behaviour stays exactly as it is.

In WSNamingPanel's rights check, m_ns is cast to AuthenticationNamespace to call getAuthenticatedIdentity. It is then cast to AdminNamespace to call getPropertyEffectiveRights for the two handled attributes. The same pattern appears in WSLocationPanel, WSGroupPanel, EmailPanel and EffectivePolicyPanel. WSGroupPanel, EmailPanel and EffectivePolicyPanel also cast attributes to ObjectAttribute, and EffectivePolicyPanel casts a class definition to DefaultClassDefinition. The declared type of m_ns probably already exposes both methods, so the casts add noise and nothing else. If it does not, the panels stop compiling, so I still need to confirm the field's declared type and the types of the attribute fields before dropping anything.

I am only removing casts and not introducing a local typed variable or helper. The call targets and arguments stay the same, so the rights array keeps the order from getHandledAttributeNames. The both-attributes rule for read and modify stays as it is. Removing the casts does not turn a wrong runtime type into a compile-time failure, since a runtime type is never checked at compile time. A test should confirm that rights[0] and rights[1] still gate read and modify as before.